The two boolean flags on furniture items have names that do not match what they control. The value called "collidable" decides whether a placed furniture's yaw snaps to a fixed step. The value called "interactable" decides whether the armor stand is spawned small. In FurnitureEntity the constructor parameters are called insight and persistent, and ArmorStandVehicle calls them invisible and invulnerable, which adds to the confusion. Anyone configuring or maintaining furniture is misled about what these options do. The names should describe their real effect.

In FurnitureItem the two booleans are stored as collidable and interactable. Their only uses are in FurnitureEntity and probably in similar placement code. At placement, isCollidable() chooses between LocationUtils.snapYaw on the player's yaw and the raw yaw. The same check drives itemFrame.setRotation for floor and ceiling frames. isInteractable() is passed straight to armorStand.setSmall. Collision itself is set with armorStand.setCollidable(true) no matter what the flag says. Neither name describes its behaviour, and the constructor parameter names (insight, persistent) don't either.

I'll rename the fields to fixedRotation and small and the accessors to isFixedRotation() and isSmall(). The FurnitureEntity constructor parameters get the same names, in the same order, and are passed through to super. The behaviour must not change. Defaults stay fixedRotation = true and small = false, and every call site keeps its argument position, so configs that feed those positions still resolve to the same effect. I'm not reworking this into an enum or a settings object. A rename keeps the change mechanical and low-risk.

The other users have to change too. HelmetVehicleListener uses both accessors for yaw snapping and setSmall. ArmorStandVehicle's constructor forwards its misnamed invisible/invulnerable parameters and needs the same names. Any config parsers that build these objects still need a look, to confirm which keys map to which position. A test should pin down two things: with fixedRotation true the placed yaw equals snapYaw of the player's yaw, and otherwise it equals the raw yaw. It should also check that setSmall follows isSmall().